The loader screen carries dead code. Before building the HTTP client, it sets up a UTC time formatter, a calendar instance and a current-time value that nothing ever reads. The remote-config log line also unboxes its Boolean result by hand for no reason. The cleanup should remove this clutter and the imports that only served it, with no change in behaviour.

Just before the OkHttpClient is built, the method creates a SimpleDateFormat with an "HH:mm:ss" pattern, gets a Calendar instance, stores System.currentTimeMillis() in a local called date and then sets the formatter's time zone to UTC. None of these is used afterwards, so they only cost allocations and make the code harder to read. I'll delete them, along with the SimpleDateFormat, Calendar and TimeZone imports. I should grep the rest of the file before dropping the imports, because any other use of those classes would stop it compiling.

In the remote-config callback, the log line calls booleanValue() on task.b() before concatenating it. Plain string concatenation already turns a Boolean into "true" or "false", so the explicit unboxing adds nothing. One small gain is that a null result would print "null" instead of throwing. The Toast branch stays as it is. A test only needs to confirm that the activity still compiles, that the client setup still proceeds, and that the log message reads the same for true and false.